Several local variables in the running-tasks screen have names that mislead. The package name of the tapped process is stored in a variable called appName, and its memory usage in kilobytes is called mode. The banner ad view is called adView2 although there is no first one. The code should read clearly and match the naming used on the other screens, with no change in behaviour.

In the dialog's click handler, RunningTasks takes the entry at position + 1 from BatteryFragment.runningProcesses. It reads getPackageName() into appName and getMemoryKb() into mode, then passes both to IgnoreListDbHelper.addIgnoredPackage. The name mode is plainly wrong, since the value is a memory figure and not a mode. appName suggests a display label, but it holds a package identifier. I'll rename them to packageName and memoryKb. The banner AdView bound to R.id.Ads becomes adView, which matches how the Optimize, MainActivity and IgnorList screens name theirs in this same cleanup.

This is a rename only. The position + 1 offset stays as it is, and so do the "" + concatenation, the removal from runningProcesses and notifyDataSetChanged. I need to check that no other local in onCreate or the enclosing scope is already called adView, and that packageName does not shadow a field that the listener relies on. No test should change behaviour. A build plus a manual check that ignoring a task still stores the same package and memory value is enough.